Callers start FloatingService through two different ServiceLauncher entry points, start and launch, which do the same job under two names. This is confusing and invites drift. Every caller should go through one clearly named helper, startService, with unchanged behaviour for each APPID request.

Right now the click listener for the active-apps view builds a FloatingService intent with APPID "actives" or "allapps". It hands that intent to ServiceLauncher.start, and only when counter2 or activeWindowsContainer says so. Elsewhere in the project some windows call ServiceLauncher.launch for the same purpose, for example PdfViewerWindow, BrowserApp and PaintApp. Two names for one operation is the real problem. Readers can't tell whether they differ, and a fix applied to one could miss the other. I am settling on startService because it says exactly what happens. I'm not keeping start as an alias, since that would leave the ambiguity in place.

The change is mechanical. The conditions, the extras and the order of calls stay as they are. One ordering matters: closeWindow still runs only after the service start returns in the files that rely on it. I need to update every caller in Java and Kotlin, including receivers and shortcut activities, then remove or rename the old methods. That way the compiler flags any caller I missed. A test should check that each path still delivers the intent with the same APPID to FloatingService.